The soccer shot map in portrait mode reloads every time the screen resumes. Returning to it shows the progress indicator again and rebuilds the map, even when the map is already drawn. Once the map has been shown, it should stay as it is on resume, with no flicker or reload.

Right now onResume in SoccerShotMapPortraitManagerFragment calls showProgress every time. Going by the comment there, the progress stays up until initData calls hideProgress, and that only happens after the manager reports basic data. So any resume, such as coming back from another screen or app, hides a finished map behind the spinner and redoes the setup, including the updateMap calls for HOME and VISITOR. I'll keep a boolean, mMapShown. It gets set to true in initData right after both updateMap calls and just before hideProgress. onResume returns early when it is set.

I reset the flag to false in onCreateView. If the view is destroyed and inflated again, mShotMap and the key views are new and empty, so the map must be drawn again. The early return skips everything after it in onResume, not just showProgress. The rest of onResume still needs a look to confirm none of it has to run on every resume, such as listener registration. A test should check that a second onResume after initData neither shows progress nor reloads. It should also check that a new view still loads normally.